The greenDAO converters inside `QuestionLib` that store `QuestionType` and `SituationData` as strings refer to a JSON type named `f_2` from package `e.e.a`, and it is unclear what that is. The converters should refer to Gson by its real name, as the other JSON utilities in the app do. Stored questions must still read and write exactly as before.

Today each converter in `QuestionLib` maps null to null. For any other value it creates a fresh `f_2`. Reading calls `n(databaseValue, QuestionType.class)` or `n(databaseValue, SituationData.class)`, and writing calls `y(entityProperty)`. The name `f_2` tells a reader nothing. The Javadoc also says values are "rebuilt by f_2", which hides that this is JSON via Gson. The `JsonUtils`, `JsonData`, `JsonUtil`, `CourseEntityRepository` and `ResumeTrainingDialog` code is moving to `com.google.gson.Gson` in the same pass. This entity should match so one library name is used everywhere.

I'll only swap the import and the type name, and update the Javadoc wording. I'll keep the `n` and `y` calls and the null guards exactly as they are, so behaviour doesn't drift. I'll also leave the one-instance-per-call pattern alone for now. A shared static instance, like `JsonUtils.mGson`, would be tidier, but it would widen the change beyond renaming.

I still need to confirm that the `Gson` class on the classpath exposes `n` and `y` with these signatures. I also need to check that other classes still importing `e.e.a` get the same treatment.

A test should cover three things:
- a `QuestionType` and a `SituationData` survive a round trip to a string and back;
- null stays null in both directions;
- strings already in the database still read back correctly.